Several query methods in the database storage class build local objects they never use. This includes a one-element column array holding the route id, an empty LatLng list in getAllRoutes, a throwaway DTC in getDTCByCodeSolved, and a bare new ArrayList in getNumberNotIDServerTracks. These produce compiler and lint warnings, waste allocations, and make readers look for a purpose that isn't there. The unused locals should go, and every method should keep exactly the same queries, results and logging.

Each affected method does its real work through a raw query, with the route id or code, where one is used, already built into the SQL or passed as a selection argument. getRouteById and the method that fetches unsent points for a route both fill a String[] named columns with routeid, but neither query uses it. The rawQuery calls take null or their own inline array. getAllRoutes creates an ArrayList<LatLng> and then only logs the cursor count. getDTCByCodeSolved creates a DTC and never reads it. getNumberNotIDServerTracks constructs an ArrayList<String> without even assigning it. All of these are leftovers with no effect on what the methods return.

I am only deleting the dead statements. I am not reworking the queries or the surrounding logic, so this stays a pure cleanup with no behavioural risk. The one thing to confirm is that constructing DTC has no side effects worth keeping. It is probably a plain data holder, but I will look at its constructor. After the removal, the LatLng and DTC imports may become unused if nothing else in the file refers to them, so I need to check and drop them if so. The existing comments, including the one on the unsent-routes query, stay as they are.

A test should pin down that behaviour is unchanged. getRouteById and the unsent-points method should return the same rows in id order. getDTCByCodeSolved should give the same boolean for solved and unsolved codes. getNumberNotIDServerTracks should return the same count of pending tracks with a null idserver.